The new full-screen e-mail screens (sign-in, entering an address, entering a code, setting a password) each need the same two behaviours, and the shared base dialog offers neither. Layouts carry a cancel button that should simply close the screen. The code screens need a send-code button that clears the code field, stays disabled while it counts down sixty seconds, and then lets the user ask for a code again. Without a shared version, every screen would repeat this logic and drift apart.

Today BaseFullscreenDialog only has a map-taking initView(params) with an empty body, plus an initListener and the dialog helper near the end of the class. It does nothing with the layout's views. The new dialogs in the newui package override initView() and onClick(View) and call super on both, so the base class has to supply those hooks. I'll put the cancel handling there. initView() looks up R.id.hg_btn_cancel through findView and attaches this as the click listener only if the view exists, because not every layout has one. onClick calls onCancel() when that id is clicked. Subclasses call super.onClick first and then ignore any ids that are not theirs, so the two stay compatible.

For the countdown I'm adding updateCodeButtonOnSend, which takes the FancyButton, the code EditText and a format string. It clears the input, disables the button and applies the wait colour. Then a self-posting Runnable with a counter starting at 60 writes String.format(format, left--) and reposts itself through handler.postDelayed every 1000 ms. When the counter hits zero it restores the "verify again" text and the normal colour, re-enables the button and stops. Running it once right away means the first number shows without a delay. I'm using the base dialog's existing handler rather than a CountDownTimer so it stays consistent with the rest of the class.

The handler field, getColor and getString are assumed to exist on BaseDialog, which still needs a look. A pending runnable could fire after the dialog is closed, which is also worth checking. A test should pin down three things: cancel triggers onCancel only when the view is present, the button is disabled with the formatted count during the wait, and it is re-enabled with the "verify again" label once the wait ends.